The holder for the request-envelope protobuf extension goes by different class names at different call sites: RequestExtensions in the playlist converter, RendererExtensions in others. The holder is being consolidated under one clear name. Every converter that attaches a RequestEnvelope2 to an ExtensionContainer should refer to that one holder, so the code stays consistent and compiles.

In MediaListConverter, the sideloaded-playlist helper produces a RequestEnvelope2. The code wraps it in an ExtensionContainer builder through setExtension, keyed by RequestExtensions.requestEnvelopeExtension, and then stores the result as the overlay renderer on the PlaylistRecord. The holder class that declares requestEnvelopeExtension, along with settingsRecordExtension and linkRecordExtension, is being renamed to RequestEnvelopeExtensions. That name says what the field is for. Once the old names are gone, this reference and the RendererExtensions references in sibling converters no longer resolve.

I'm not adding a forwarding alias under the old names. That would keep two spellings for one extension, which is the inconsistency I'm trying to remove. So I switch the qualifier here and in MediaCardConverter, CollectionCardConverter, AlbumCardConverter, CollectionListRowConverter, AlbumListRowConverter and MediaItemRendererGenerator. The field itself stays the same, so the built messages should be unchanged. I still need to search for any other stale references. A test should check that the overlay renderer's ExtensionContainer carries the envelope under requestEnvelopeExtension.